Our activities implement the same three callback contracts (task, password input, add/header action), but each one uses different method names. BankTransfer has runRequest/onRequestSuccess/onRequestError, ListPayment has sendRequest/onResult/onError, and MyMessage has buildRequest. The interfaces are also imported from inconsistent packages (listener, interfaces, utility vs util). This makes the shared background-task and popup code hard to follow and error-prone. We want one package for the callbacks and one set of method names that every activity, including BankTransfer, implements.

BankTransfer implements three callbacks. It gets the password entry through setPassword, which stores the input and then fetches a random number before submitting. It runs numbered requests in runRequest and handles results in onRequestSuccess and onRequestError. For request 1, onRequestError dismisses the dialog and takes a special branch. The add/header action goes through openAutoTransferSetting, which starts AutoTransferSetting. The interfaces come from com.lanmenix.listener. Some other activities import them from com.lanmenix.interfaces and use different names for the same slots. So whatever drives these callbacks has to target several conventions, or the interfaces disagree with their implementers.

I am consolidating AddListener, PasswordCallback and TaskCallback under com.lanmenix.callback, with neutral names. TaskCallback gets runTask, onTaskSuccess and onTaskFailure. PasswordCallback gets onPasswordInput. AddListener gets onAdd. In BankTransfer this is a pure rename: the bodies stay as they are, so the request numbering, the password/random-number sequence and the request-1 error branch all keep their behaviour. I considered keeping activity-specific names like openAutoTransferSetting through adapter methods, but that would keep the divergence alive. A single generic onAdd is simpler because each activity already decides what "add" means.

Everything else has to move together: the interface declarations, every implementer (AutoTransferSetting, MyMessage, ListPayment, ListPayTotal, LZReportLost and probably more), and whatever invokes these callbacks, such as the helper's task runner and the password dialog. Those callers probably still reference the old names and need a look. Compilation will catch missed overrides because of @Override. A test should check that a password entry still triggers the random-number fetch and that a failure on request 1 still dismisses the dialog.